The task-switch code compares and looks up task results through a `type` extension on `ChallengeSource`, and that extension is only an alias for `translation`. The extra name hides which property is really compared. The switch should use `translation` directly and keep its current behaviour.

In `selectTask`, once `currentState` is resolved, I check whether `previousState` is null or has the same `type` as `currentState`. If so, or if `getTaskResult` finds nothing for the previous type, I set `currentState.status.value` to `TaskStatusIdle` and return. The `type` getter is declared beside `status` as `get() = translation`, so every comparison and lookup already uses `translation` under a second name. I want to drop that alias rather than keep it for readability, because it suggests a separate concept that does not exist.

So both uses in `selectTask` become `translation`, the `app.challenge.state.type` import goes, and the extension itself is deleted, with the shared doc comment reworded so it speaks only of card state. The null check on `previousState` stays as it is. Other callers of `type` probably exist and need a look before the alias goes. A test should pin down two cases: the same `translation` leaves the status idle, and a missing previous result also idles.